ConsultSummary still refers to the UI toolkit through short, opaque names such as h1.r_2, h1.h0_2, m1.a_2, o1.j_2 and u0.f_2. That makes the view code very hard to read or review, and the toolkit's panel, button, layout, style, border and date-formatter types now go by descriptive names in the rest of the app. The class should use those same names so it reads like the other screens and keeps compiling against them. What the user sees must not change: the consult card, its highlight border, the "Toque para selecionar" button, and the date/time text.

Today buildView creates an h1.r_2 panel from m1.b_2.u() and gets the text field from theme.createTextField. It loads the "Button" style through o1.j_2.j().g(...). When the summary is highlighted, it gives the text field a border from h1.x_2.B(64,1,16). It then builds an h0_2 button labelled "Toque para selecionar" and puts both into a final h1.r_2 that uses an m1.a_2 layout, with the text in "Center" and the button in "North". formatDateTime formats with u0.f_2 and "dd/MM/yyyy HH:mm", and a null date gives "". None of those type names say what they are, which is the whole problem.

Other screens are moving to the descriptive names at the same time: DeliveryTracking, ShiftReversalPanel and ChecklistPanel now use ui.Panel, ui.Button2, ui.Component, ui.BorderFactory, layouts.LayoutFactory, layouts.BorderLayout, styles.StyleFactory and app.format.DateFormatter2. So I swap each reference here one for one. I keep the fully qualified style the class already uses and change only the single import, h1.h0_2, to ui.Button2. I keep the declared types exactly as they are, so button2 stays typed as the general ui.Component and textField as ui.Panel. Member calls like V7, v2, Q0, S0 and e7 keep their names. What they stand for is unclear, but renaming them is a separate job.

This is meant to change no behaviour, so I touch no arguments, colours, layout positions, strings or format patterns. I still need to check that every other user of these types gets the same mapping, or the build breaks. A test should confirm the following. formatDateTime returns "" for null and a value ending in "14:30" for 2:30 pm. buildView puts the text in "Center" and the button in "North". Highlighting adds the border only in the marked state.